When an anchor tries to exit a PK, the confirmation dialog does nothing useful. The confirm-quit button only closes the dialog, so the anchor can never actually leave. The cancel button reopens the same dialog, so it never goes away. Confirming should tell the server to leave the PK, and cancelling should simply close the dialog.

Right now showExitPkConfirmDialog builds a CommonDialog whose callbacks are attached to the wrong buttons. The positive button is labelled with R.string.cancel, and its listener calls showExitPkConfirmDialog again, so cancel reopens the dialog. That call also passes pkId and reason in the wrong order. The negative button is labelled R.string.confirm_quit, but it only has a plain CommonDialog.DialogCallback, which closes the dialog without leaving. So it looks as if the button labels are right and the actions are swapped and broken.

I'll keep the labels and move the plain DialogCallback onto the positive (cancel) button. The negative (confirm-quit) button then gets an OnViewClickListener that calls leavePk(reason, pkId), with the arguments in the same order as this method's own parameters. An alternative is to swap the labels instead, but the button text is probably what the UI and the test expect, so I'll rebind the actions rather than relabel. The message selection, the cancelable flags and the dismiss listener that calls clearPkResultCallback stay as they are.

A test should join a multi-PK and open the dialog with reason "normal". It should check that the negative button reads confirm_quit. It should click that button after waiting long enough for the double-tap guard, then assert that a livelinkpk/refuse request goes out carrying type=normal.